Serializer failure helpers are split between two similarly named error objects. Polymorphic lookup in IamHelper still reports a missing subtype through the old `SerializerErrors` object. All serialization failures should report through one `SerializationErrors` object, so messages stay consistent and there is a single place to maintain.

IamHelper has two polymorphic paths that end in SerializerErrors.throwSubtypeNotRegistered. The serialize path falls back to toString for anonymous classes, which have no simpleName. The requireBinding path is reached when findDeserializer returns null, possibly with a null klassName. The helper now lives in SerializationErrors, with a KClass base-class parameter and a Nothing return type. So both call sites only need the object name changed. The arguments stay as they are, and the elvis in requireBinding still type-checks against SerialStrategy. I am not adding a forwarding alias in the old object, because a second entry point is the thing I want to get rid of.

The other references also have to move: the generated serializers that call throwUnknownIndex, unknownField and throwUnknownField, and CommonUtils' serializerNotFound. I still need to check whether the old object is referenced anywhere else before I delete it. A test should fail polymorphic decoding in two cases. With a null discriminator, the message should be the "Class discriminator was missing" one. With an unregistered name, the message should name the subclass and the base class's simpleName.